The floating helper window never shows up. Calling `floatWindowsInit` with the game's context does nothing. Closing the window, closing it with a log message, showing it again, and tapping the icon are all empty as well.

The app icon should appear as a small window over the game at the top-left, with a help tip image beside it. The tip should disappear after about three seconds. The icon should be draggable, and tapping it should run the icon's click action.

Closing should remove the window and keep it from coming back on a later show request. Closing with a message should also log that message.

Right now `floatWindowsInit`, `closeFloatWindows`, `closeFloatWindowsWithLog`, `showFloatWindows`, `hideFloatWindowTip` and `onClick` are all empty. The static `mHandler` above them already reacts to `SHOW_FLOAT_WINDOW` and `HIDE_FLOAT_WINDOW_TIP`, and `onTouch` probably already handles dragging. What is missing is everything those paths depend on: the window manager, the layout params, the frame holding the icon and the tip, and the listeners that connect touches and clicks to this class.

In init I store the context and create a `ViewUtils` instance to act as the listener. I take the `WindowManager` from the context and build WRAP_CONTENT params anchored top-left. The window type is `TYPE_APPLICATION`, because the window only needs to live over the game's own activity and should not need an overlay permission. I add `FLAG_NOT_FOCUSABLE` so the game keeps keyboard focus, and use a translucent pixel format so the transparent frame background actually shows through.

The frame gets two image views:
- the app icon at 48×48;
- the tip, loaded from the assets folder, at 96×48 with a 48 left margin so it sits right of the icon.

I use the existing `getFrameLayout`, `getImageView`, `getIcon` and `getImageDrawable` helpers rather than building views by hand. Touch and click listeners go on the icon only, so dragging follows the icon. `onClick` forwards to `floatWindowsImg_Click`. That method probably closes the window, but it still needs a look.

Init does not add the view directly. It posts `SHOW_FLOAT_WINDOW`, so the actual `addView` happens on the main thread even if init is called from elsewhere. `showFloatWindows` then adds the frame, makes the tip visible, and schedules `HIDE_FLOAT_WINDOW_TIP` after 3000 ms. `hideFloatWindowTip` sets the tip to GONE.

Edge cases:
- **Double add:** adding an already attached view throws, so show only adds when `canShowFloat` is set, the frame exists and its parent is null. I still need to check where `canShowFloat` starts out true.
- **Remove when detached:** removing a detached view would also fail, so close removes only when the frame has a parent.
- **Staying closed:** close sets `canShowFloat` to false, so later show messages are ignored.
- **Missing tip asset:** a missing tip image is caught and leaves a null drawable rather than aborting init.
- **Logging:** `closeFloatWindowsWithLog` writes the message with `Log.d` under `TAG`, then closes.

A Robolectric test should pin these down:
- The window count does not change until the looper runs.
- After that, the frame holds the icon and tip, both with drawables, and the tip is visible.
- The tip becomes GONE after 3000 ms.
- A drag from (10,10) to (40,25) moves the params by 30 and 15.
- A click removes the frame, and a later `showFloatWindows` does not bring it back.
- A separate case checks that closing with a message removes the window and logs that message under the class's tag.